When motion estimation runs on several cores, the total count of processed macroblocks sometimes comes out wrong. Worker threads also sometimes hang or miss a start signal, so a frame can stall or be skipped. The macroblock total should be exact, and every start request should reliably wake its worker, so that multi-core encoding gives correct statistics and never deadlocks.

Right now each worker in getMotionEstimation increments the shared field totalMacroBlocks directly inside its per-macroblock loop. Several cores run this at the same time with no synchronization, so the read-modify-write races and increments get lost. I'll count into a local blockCount inside the loop and add it to totalMacroBlocks once at the end, inside synchronized(this). That takes one lock per call instead of one per block and matches how predictedCount is already gathered locally and handed to addPredicted. I should check that whatever reads totalMacroBlocks does so under the same monitor, or at least only after the workers are done.

The second problem is in EstimatorThread. await() calls wait() with no condition. If start() calls notify() before the thread has reached wait(), the signal is lost and the worker blocks forever. A spurious wakeup can also run a job nobody asked for. I'll add a startPending flag: start() sets it, and await() loops while it is neither pending nor stopped, then clears it. Because stopped is in the loop condition, a stop request still breaks the wait. A test should run many frames on several cores and check that the macroblock total equals frames times blocks and that no worker hangs.